The e-Pengesahan view model no longer fits the shared networking and logging code it builds on. Requests are still built with the old field names ("type", "productId", "taxHistoryId"), and the old helper calls are still used for the auth header, for decrypting replies with a Gson instance, for the image endpoint and for logging errors. It needs to compile and work against the current API again. The vehicle list, the e-Pengesahan list and the tax image should load as before. Any failure should be logged and should leave the screen in a failed loading state carrying the error message.

Right now the three fetches in EPengesahanViewModel (fetchEPengesahan, the image detail fetch and the vehicles fetch) follow the same pattern. Each one posts a running state and builds a PostData with an explicit type argument and a `type` string. It asks generateAuthHeader for an authorization value, sends the encrypted body through the repository and decrypts the reply with an extension call that takes a new Gson. In the catch block it logs through a free sendCustomLog(crashlytics, appSession) and then calls handleError(e, _loadingState). Every one of those touch points has moved under it, so the file no longer lines up with the model classes, the base view model or the repository.

The request model now calls the endpoint name `function`, and the generic type can be inferred from `data`, so I can drop the explicit type argument. That includes the vehicles call, which has no data at all and previously spelled out Any?. The payload classes renamed their fields. PostLayananDigital takes `id`, still fed from vehicle?.vehicle_id. PostImageLayananDigital takes `taxId`, still fed from epengesahan.tax_history_id. The endpoint strings "digitaltax", "imagettax" and "vehicles" stay exactly as they are, because the backend keys on them. generateAuthHeader now wants the coroutine scope passed in, so I hand it `this` from inside viewModelScope.launch. Decryption becomes a doDecrypt<T>(response) call, probably provided by BaseViewModel, and it no longer needs a Gson passed in, so the Gson import goes. The image call is now getImageTax on the repository.

For logging I use the sendCustomLog extension on crashlytics from the utils package, which takes appSession and the same builder block. The keys "log" and "error" and the messages for each fetch stay the same. For error publishing, I post LoadingState.failed(e.message) directly rather than keeping handleError. The observers that consume this state, PengesahanStateObserver and the detail loading observer, only look at the status, so a plain failed state is enough for them. It also keeps the error path readable inside this file. I should still check whether handleError did any message mapping the UI depended on; if it did, that wording is lost here. I also have to update the comment that mentions handleError.

Edge cases: e.message can be null, so LoadingState.failed has to accept a nullable message. I expect it does, but I'll verify that. A null vehicle passed to fetchEPengesahan still produces a request with a null id, the same as before. The dropdown listener can store and fetch null when no list is loaded. Successful replies without data keep whatever branch they had; I'm not touching the response-handling bodies beyond the decrypt call.

Callers elsewhere read this view model through generated accessors. The dropdown listener now uses getVehicles() and setSelectedVehicle(), and the image observer reads selectedEPengesahan?.tax_history_year. So the public properties (vehicles, selectedVehicle, selectedEPengesahan, imagePengesahan) need to keep their names and nullability while I edit. The listener and observers are being updated alongside this, and the remaining files in the package probably need the same accessor and extension-name updates.

A test should pin down the request each fetch builds. That means the `function` value for each of the three calls, `id` taken from vehicle_id, and `taxId` taken from tax_history_id. It should check that a decrypted reply with data posts it along with successState. It should also check that an exception thrown while building or sending a request ends with a failed state carrying the exception's message, not a running state left hanging.